When a component is saved after rows have been removed from one of its collections, the collection keeps rows that should be gone, so its Count is too high. Saving should leave exactly the rows the server returned. Boolean property values also come back wrong.

After a Get or Save, CISvc trims leftover rows by looping i upward from nRowCount while i is below scroll.getRowCount(), deleting row i each time. Each deleteRow shifts the later rows down and shrinks the count, while i keeps climbing, so every other extra row is skipped. Going from three rows to one deletes index 1, the count drops to 2, i reaches 2, and the loop stops with a stale row left behind. I'll walk backward from getRowCount() - 1 down to nRowCount so that deleting never moves a row the loop has yet to visit. Deleting at nRowCount until the count matches would also work, but the backward loop keeps the existing shape.

In the same method, the boolean case compares sValue == "0" by reference, so it is probably almost always false, and its mapping has "0" meaning true. I'll use "0".equals(sValue), with "0" as false and anything else as true.

The test should get PTWEBSERVER, build three roles, save and check Count is 3, then delete two and save. It must assert Count is 1, which the current loop fails.